The HTTP sender's GET connections are currently marked as sending a request body, even though a GET sends none. Separately, if loading the bundled BKS trust keystore fails, the raw resource stream is never closed. GETs should be set up as plain reads, and the keystore stream should always be closed, so connections behave correctly and resources don't leak.

The method that builds the GET connection sets the request method to "GET" and enables input, but it also calls setDoOutput(true). Nothing is ever written to a GET here. On HttpURLConnection, enabling output is the flag used for requests that send a body, and it can make the implementation treat the request as a POST. The fix is to set it to false. I keep the explicit call rather than dropping it, so the intent stays visible next to setDoInput(true). The timeouts stay at 120000.

In the trust setup, krStream comes from openRawResource and is closed only after kr.load succeeds. A wrong password or a corrupt resource makes load throw, and the stream leaks. Wrapping load in try/finally closes the stream on both paths while the exception still propagates as before. Try-with-resources would also work, but it depends on the project's Android API level, so try/finally is the safer choice. A test should check that the GET request really goes out as GET with no body. It should also check that a failing keystore load still closes the stream.